The home "pick" fragment (HomePickNewFragment) does not build against the Android support library or our own utility and base-fragment APIs. It overrides and calls methods under short, unclear names that are not the real Fragment, ViewPager, RecyclerView or StaggeredGridLayoutManager methods. It also imports LogUtil and RouteBuilder from packages that are probably gone, and refers to a base-class flag and a PageStatHelper call that no longer match. The fragment should compile, behave as before and use the real lifecycle callbacks, so that its timer is stopped, views are unbound, and page-show and page-view stats are recorded.

Right now the fragment passes its bundle through `fragment.g(bundle)`, reads it back with `T_()`, and gets its activity with `p()` and its context with `aA_()`. Its lifecycle overrides are named `C_`, `B_`, `H_` and `i`. Two of its `ViewPager.OnPageChangeListener` methods are `b(int)` and `a(int)`. It adds the item decoration with `recyclerNewsArrival.a(space)` and reads the last visible positions with `layoutManager.b(last)`. What each of these names means is unclear from the names alone. From the call sites and the log strings ("onResume", "onPause") they stand for setArguments, getArguments, getActivity, getContext, onResume, onPause, onDestroy, onDestroyView, onPageSelected, onPageScrollStateChanged, addItemDecoration and findLastVisibleItemPositions. I will use those real names everywhere.

This matters beyond compiling. An `@Override` of `H_` or `i` is not a Fragment lifecycle hook. Even if it did build, `presenter.stopTimer()` would never run on destroy, and `ButterKnife.unbind(this)` would never run when the view is torn down. Both would leak a running timer and stale view bindings. The class also declares that it implements `OnPageChangeListener`, so the interface methods must carry their real names or the class cannot satisfy the interface. The sibling fragments (IndexHomeNewFragment, HomeWebColumnFragment) are getting the same treatment, so I follow their exact spellings: `NetSettingUtil.openNetSetting(getActivity())`, `setArguments`, `getArguments()`, `onDestroyView`.

There are three non-mechanical pieces. First, the LogUtil and RouteBuilder imports point at `util.log` and `util.stat.event.route`. These probably now live in `util.common` and `util.stat.track.event`, but I still need to confirm the exact packages across the project. Second, `onInvisible` checks `isViewInitiated`. The base fragment's readiness flag is `isPrepared`; this class already sets it in `initWidget` before `lazyLoad()`, and HomeWebColumnFragment switches to it as well. Third, `PageStatHelper.recordPageName` gives way to `onPageShow(context, pageName)`, the call IndexHomeNewFragment makes in its own `onVisible`. `recordPageView` keeps its signature and just takes `getContext()`. I am not adding any wrapper or shim for the old names. The real framework methods are the correct target, and a shim would only carry forward names nobody can read.

On edge cases, `getArguments()` is read in `initData` and again in the visible callback when `pageId` is still null. Both reads assume the fragment came from `newInstance`. I keep that assumption and do not add null handling, which matches how the arguments were read before. `getActivity()` in the net-setting click and in the refresh path can be null once the fragment is detached. The refresh path also casts it to `IndexActivity`. That behaviour is unchanged, so I leave it alone. `findLastVisibleItemPositions` fills a two-element array, which matches the span count of 2. `last[1]` stays the value passed to `startTimer`. In `onDestroy` I keep the order: stop the timer, then call super.

Any remaining short names in the other files touched by this same sweep should get the same handling. IndexNineNewFragment, for instance, still calls `p()` inside `initWidget`, so the sweep is not complete in one place. I will grep for `T_()`, `aA_()`, `p()`, `isViewInitiated` and the old import paths before I call this done.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style fragment test should check several things. Values passed to `newInstance` must arrive in `initData` through `getArguments()`, including the defaults for `page_index` and `page_from_stat`. Moving the fragment to destroyed must call `presenter.stopTimer()`. Destroying the view must unbind ButterKnife without a crash. Becoming visible must call `PageStatHelper.onPageShow` with the page name and `recordPageView` with the context.